The session test that checks service URLs after settings arrive stores the stub server's API address in a one-letter local named `a`. It is then used in about fifteen assertions covering the API client's getters and the URL manager's keyed lookups. When one of those assertions fails, or when someone reads the test, `a` says nothing about what the value is. Rename the local so its purpose is plain at every use. The test's behaviour and every expected value must stay exactly the same.

Right now the test waits for the settings model, then assigns `StubServer.apiAddress()` to a local called `a`. It uses that local as the prefix for every expected URL. That covers the base server URL and the cms, live, eshop, paike, community, coupon and dangzheng getters on `api`. It also covers the keyed lookups on `RxUrlManager.getInstance()`, which expect a trailing slash: the empty key, BASE_URL_GENERAL, BASE_URL_LIVE, BASE_URL_ESHOP, BASE_URL_PAIKE, BASE_URL_INTERACTION and community. Right after that block, the mobile web and live share URLs are checked against `StubServer.baseUrl()`, a different value. Having a bare `a` next to a second address is exactly where a reader can mix up which prefix applies.

The fix is just a rename to `apiAddress`, the same name as the stub method that supplies it. I thought about dropping the local and calling `StubServer.apiAddress()` inline, as the `baseUrl()` assertions already do. But that repeats the call fifteen times and makes each line longer. A single named local keeps the assertions short and readable. I am not touching the `baseUrl()` assertions. Giving them a local too would be a separate tidy-up, and keeping this change narrow makes it easy to review.

The only care needed is to hit every use of `a` inside this block. A missed one would not compile, since the old name no longer exists. I also need to make sure no other variable in the method is already called `apiAddress`; from what I can see nearby, none is. The string suffixes and the keys passed to `getUrlByKey` stay byte-for-byte the same. That includes the difference between the getter expectations, which have no trailing slash, and the URL manager expectations, which do.

Nothing outside this test method needs to change. No new test is needed, because the existing assertions pin the same values as before. The change counts as correct if the test compiles and passes exactly as it did, with the same expected URLs.